In the hot product item view, the visibility check for the crossed-out original price is written as a negated comparison. It is hard to read and easy to misread. It should be written plainly, with unchanged behavior: the view stays hidden whenever market_price is zero or negative.

Right now the original-price view gets its visibility from !(mCurrentItemInfo.market_price <= 0) ? VISIBLE : GONE. The comment above it says the view appears only for a positive market_price, and that is what the code does. The trouble is the double negative: a reader has to work it through to be sure the branches aren't swapped. I'll keep the exact same comparison, market_price <= 0, and swap the ternary branches to GONE : VISIBLE. Rewriting it as market_price > 0 would also match for ordinary numbers. Keeping the original test means it plainly keeps the same meaning, whatever the field's type turns out to be.

Edge cases stay as they are. Zero and negative prices hide the view, and anything above zero shows it. setText still runs either way. The nearby files only get cleanups, an unused import and a lowercase long suffix, so nothing else depends on this. A test should check that prices of 0 and −1 give GONE and a positive price gives VISIBLE.